Lazily initialized fields across the codebase are typed as the project's own ValueHolder7 wrapper. The standard kotlin.Lazy type fits these fields better. The person-segmentation path in the cutout mask processor should read personSegmenter as a standard Lazy, with the same behaviour as today.

In the cutout mask coroutine, when enablePersonPriority is set and rawOutput is false, the code reads processor.personSegmenter into a local typed ValueHolder7. It calls getValue(), casts the result to SegmentationModel and checks isReady(). It then calls getValue() again to run the model. The only thing this code needs from the holder is getValue(). kotlin.Lazy already provides that with the same name and the same memoizing meaning. Retyping the local to Lazy and importing kotlin.Lazy in place of ValueHolder7 keeps both calls and the casts unchanged.

This only works if the processor's personSegmenter field is declared as Lazy too. The same goes for every other holder field, such as ConfigHolder3.defaultConfig and LazyLayoutHolder.lazyValue, and for what RunnerFactory.create and createDefault return. All of them have to move together or the build breaks, so the remaining ValueHolder7 users still need a sweep. A test should confirm that the segmenter is still built once and reused across both getValue() calls.